Building letters for a pre-refuse book fails with a NullPointerException when the refuse tables have no matching record for the book and no reserve status was carried over from the book itself. The same crash happens on the later refuse-book path. When nothing matches, letter generation should still finish, with the refuse status simply left unset and withSI left alone.

There are two places where refStatus is null, which happens whenever the book did not come through the "B" path. In both, the code calls getRefuseRec() and dereferences the result at once with refRec.get("status"). The existing comment already says getRefuseRec returns null when nothing matches, and notes that the get call would then throw. The second place is worse, because it also reads refRec.get("reserve") three times to map the reserve codes 6, 7 and F onto withSI. So one missing refuse row aborts the whole letter.

I want to guard each use with a null check on refRec. Everything that depends on the record goes inside that check: the status set and, in the second block, the reserve-to-withSI mapping. With no record, refuseStatus is not set and withSI keeps the value it already had. I could make getRefuseRec throw or return an empty record, but other callers probably depend on its null contract, so I'll handle it here. I'll also update the comment so it says the status is left unset instead of describing a throw. A null "reserve" field on a record that does exist is a separate risk, and I'm not addressing it here. A test should cover a pre-refuse book with no refuse record, asserting no exception and no refuseStatus. It should also cover the refuse path with records whose reserve is 6, 7 or F, to confirm withSI still maps.